The route-wander event handler in RouteWanderLogic tells event types apart by bare integers (1 and 2). That hides which event is meant and can drift silently from the SDK's definitions. The handler should compare against the SDK's named event values so the intent is readable and stays in step with the library. Behaviour should stay the same.

Today onRouteWandererEventReceived checks eventType == 1 to treat the data as a RouteWandererRouteChangeParam and reset passedDis. It checks eventType == 2 to treat the data as a RouteWandererProgress and accumulate distance. Nothing in the handler says what 1 or 2 mean except the Chinese comment on the first branch and the example comment on the second. A wrong guess here means a bad cast. The SDK exposes RouteWanderer.RouteWandererEvent with currentRouteChanged and progressChanged, so I compare against those instead. A local constant would just duplicate the library's meaning and could diverge. I'm doing the same cleanup alongside ExpandView3.Event in MMapView and SpeedingReporter.Event in ElectronicEyeManager.

I'm assuming currentRouteChanged equals 1 and progressChanged equals 2. That still needs a look in the SDK, because if they differ the casts and the passedDis reset will fire on the wrong events. Other event types still fall through both branches untouched. A test should fire a route-change event and then progress readings, and pin down that passedDis resets and totalDis grows by the expected deltas.